The JSON configuration object in package talnolor does not compile. JsonBuilder has no import, and the builder is configured through setter calls that the serialization library does not expose. I want it to build and apply the same JSON options as before, so the app's JSON format can be set up again.

JsonConfigBuilder is a Function1 over JsonBuilder. It uses JsonBuilder with no import, then calls setEncodeDefaults, setIgnoreUnknownKeys, setLenient, setAllowSpecialFloatingPointValues, setPrettyPrint and setExplicitNulls on it. In Kotlin these are mutable properties, so they are assigned directly: encodeDefaults, ignoreUnknownKeys, isLenient, allowSpecialFloatingPointValues, prettyPrint, explicitNulls. The fix is to import kotlinx.serialization.json.JsonBuilder and switch to property assignment with the same values. Lenient maps to isLenient. I keep the nullable signature and the `!!` so the class still fits the `(JsonBuilder) -> Unit?` shape that the new JsonRegistrar.register takes, and I don't rework it into a lambda.

Around this, HandlerExecutor and QrCodeScannerContract also get fixed to use real types. A test should pass JsonSettings.JsonConfigBuilder() to JsonRegistrar.register. It should then check that JsonRegistrar.json ignores unknown keys, parses lenient input, accepts special float values, drops null properties and writes non-pretty output that includes default values.